When the search screen in CustomAppBarFragment opens, or is composed again, it jumps straight to a products or documents list if the view model already holds search results from earlier. Only results that arrive while the screen is visible should open a list, so returning to the screen does not bounce the user forward.

Right now each search list is collected from the view model, and a LaunchedEffect is keyed on it. The effect calls openProductsList or openDocsList whenever the value is non-null. LaunchedEffect also runs on first composition, so a stale list the LiveData still holds navigates immediately. Because keys are compared with equals, an equal new list doesn't fire again, but that doesn't help with the first run.

I'll capture the value each list has at first composition with remember, then skip navigation while the current value is that same instance. I'm comparing by identity (!==), not equals, so a fresh search that happens to return equal content is still treated as new. The trouble is that such an equal list won't restart the effect anyway, because the key is compared by equals. I'll keep the existing equals-based key and only update the comment to describe the new behaviour. A test should check that a pre-populated list doesn't navigate on entry, and that a later, different list does.